The user account screen's binding does not fit the contracts it claims. Its click handler method is named onItemClick, but the click callback interface it implements probably expects onClick(int, View). As a result, the five buttons either break the build or never reach the fragment. The binding also lacks the standard entry points for a full rebind, for setting the fragment by its generic variable id, and for observable field changes. I want the buttons to work once the fragment is set, and the fragment to be settable through the usual variable mechanism.

UserAccountBindingImpl implements BuilderMapClickListener.ClickHandler. It creates mCallback1 to mCallback5 with source ids 1 to 5 and dispatches on sourceId in a method called onItemClick. The other bindings using these click listeners describe the dispatch as onClick(id), so the interface method is most likely onClick. I rename the method and fix the two doc comments that refer to onItemClick. The body stays as it is, and every branch still does nothing until mFragment is set.

The class also seems to be missing the abstract members of the binding base: invalidateAll, setVariable and onFieldChange. Several sibling bindings need the same three members, so I use one consistent shape for all of them. invalidateAll sets dirtyFlags under synchronized(this) and then calls requestRebind. setVariable matches BR.userAccountFragment, casts to UserAccountFragment, calls setFragment and returns true; any other id returns false. onFieldChange returns false, because no observable fields are bound. I route setVariable through setFragment rather than assigning the field, so any notify or rebind logic in setFragment still runs.

One point needs a look. The field initializer gives dirtyFlags all bits set, while invalidateAll writes 0x2L with a comment saying it matches the constructor. I will check the constructor and the executeBindings masks so a full invalidate really rebinds everything. Tests should check three things: setVariable with the fragment id returns true and sets it, any other id returns false, and onClick with ids 1 to 5 is ignored while the fragment is null.